The CD renewal apply screen reads OAO permissions from a different source than the other apply and product presenters. That lets the renewal flow pick a different view mode for certificates of deposit. Every presenter should read permissions from the same place so the CD mode agrees everywhere.

In openAccountsList, once product has been set by startApply, the code looks up the CDA entry in appConfiguration.getOaoPermissions(), casts it to OaoPermission and takes its mode as VIEW_TYPE for the URL request. Sibling presenters read this map from other holders, such as AnalyticsTracker or configManager, and they are being moved onto responseHandler.getOaoPermissions(). This screen needs the same move, or it may resolve the CD mode from a map that is stale or populated differently.

I am only changing where the map comes from. The null guard on product stays, and so does the lookup by CDA key. A missing CDA entry still throws on getMode, same as before, and I am not changing that here. I still need to check that responseHandler is reachable in this class, probably through BasePresenter, and that the cast still compiles against that map's type. A test should give responseHandler a CDA permission with a known mode and check that the built URL request uses that mode.